The customer search tests drive the screen by calling performClick on views looked up by id, such as the exact-search tab and the plate radio button. That passes even when the control is hidden, collapsed or has zero width, so a layout where a user can't reach "准确查询", "客户" or "车牌" would still go green. The tests should work the screen the way a person does: tap only controls that are visible and have real size. They should also check that options from other sections stay hidden until their section is open.

Today the customer search tests open the activity and fire clicks straight at ids: tv_search_exact to switch to exact search, and rb_conclusion_car to pick plate search. performClick does not care whether the view is shown, so these tests prove only that the handlers work. They don't prove a user can reach the controls. The same gap is being closed in the other UI tests: the user centre now checks which buttons are shown per section, and the patrol test opens a task by tapping its card in the list.

I'll add a small helper in the test class that taps a control by its visible text. It measures and lays out the decor view at 1080 by 1920 exactly, so widths are real. It finds the view through PatrolTestSupport.find on the root and asserts that it is non-null, isShown, and has width greater than zero before calling performClick. The assertion message is the text itself, so a failure names the missing control. Finding by text rather than by id is deliberate. It ties the test to what the user reads and catches a label that changes or disappears. An id-based visibility check alone would miss that. Laying out on each tap matters because visibility can change after a click.

In the name search, I'll tap "准确查询", then "客户" before picking the first item. I'll also assert that cb_owe is not shown in that state, since the arrears checkbox probably belongs to a different section and must not leak in. The plate search becomes tapShown for "准确查询" and then "车牌". The empty-search test first asserts that rb_conclusion_car is hidden before exact search is opened, then reaches exact search through the helper. The search button stays a direct click because the toasts are what is being checked there.

I need assertFalse imported alongside the PatrolTestSupport import. The tests should pin down three things: the tabs and type choices a user needs are actually on screen with size, controls from other modes stay hidden until their mode is chosen, and the existing outcomes (the selected "张三" or "粤A12345", the refusal toasts, no backend call on an empty search) are unchanged. If find matches a hidden duplicate label first, the assertion fails. That may need a look at how PatrolTestSupport.find picks among several matches.